The on-screen keyboard sends only one delete when the user removes several characters at once, so the TV's text drifts out of sync with the phone. Also, leaving the remote or keyboard screen leaves its background sending threads running forever. Both should be fixed.

Today the text watcher in KeyboardActivity sends a single DELETE for any shrink of the text, whatever its size, and on growth sends only the last character. Deleting two characters therefore produces one navigation-and-SELECT sequence. I want one DELETE per removed character, and growth should send every added character. The existing test that appends é and then deletes two characters should now expect UP, RIGHT, RIGHT, DOWN followed by two SELECTs. The repeated SELECT presumably reflects the cursor already resting on the delete key.

The sender thread blocks in queue.take(). The repeat thread in MainActivity sleeps between checks of repeat. Both threads run while(true) and catch every Exception, so an interrupt is simply swallowed and they never stop. A stop flag alone cannot wake the sender while it waits in take(), so I use interrupt. I keep both threads in fields, call interrupt() from onDestroy, clear repeat there, and add a dedicated InterruptedException catch that returns before the catch-all. If an interrupt arrives during transmit, the flag stays set and the next sleep or take ends the loop. The new test drives the activity through pause, stop and destroy, joins each thread with a one-second timeout, and asserts that neither is still alive.